The copy helpers that report progress while copying documents carry leftover clutter: each read loop casts the chunk length to long before adding it to the running byte count, even though the sum is already computed as a long. This is part of a broader cleanup of redundant code across the app. Copies and progress reports must behave exactly as they do now.

Four copy loops in DocumentCopyUtil read into a buffer, write the chunk, then add the read length to currentBytes and report (currentBytes * 100) / totalBytes as an int percentage. The addition casts the int length to long. The assignment compiles today, so currentBytes is probably a long. If so, Java already widens the int operand in the addition, and the cast does nothing. I am dropping it in all four places. I am not touching the loop structure, the percentage math or the swallowed exceptions. This is the same kind of tidy-up as the surrounding work in other classes, such as inlining temporaries, removing a redundant String.valueOf and renaming misleading variables.

The behavior to keep is that currentBytes grows by exactly the number of bytes read. The running total stays a long, so large files still avoid int overflow in currentBytes * 100. With an empty source, the first read still returns no bytes, so the loop body never runs, no division or progress call happens, and the copy still finishes. A test should copy a source of known size through each path. It should check that the output matches the input and that the reported percentages rise and end at 100. It should also check that an empty source copies without error.